The email question in the poll does not bring up a proper text keyboard. Its input type carries only the email variation, with no text class. Email fields should behave as text input with the email variation. A test should lock this in so it does not regress.

Right now the question view factory sets an email field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits come out as no class at all, so the keyboard does not treat the field as email text. CPF, CEP, phone and the default branch each already set a class. I'll OR TYPE_CLASS_TEXT into the EMAIL branch. That keeps the email variation and fixes the class, so I don't need to fall back to plain text.

In PollTest I'll extend the destructuring of the poll's EditTexts to a fifth one for email. This probably assumes the email field comes right after cpf, phone, cep and date, which is worth checking. The assertion masks inputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. Masking keeps the check to the class bits, so it does not depend on the variation or on any flags.